When one battery listener throws during a resume, pause or destroy notification, the remaining listeners are never told about that event. A listener that unregisters itself from its callback can also cut the notification short. Every registered listener should receive every lifecycle event regardless of how the others behave.

Right now notifyResume, notifyPause and notifyDestroy each wrap the whole for-each over listeners in a single try/catch. The first exception from any callback leaves the loop, so every listener after it misses the event. The loop also iterates the live collection. If a listener removes itself from inside onResume or a similar callback, the iterator probably throws a ConcurrentModificationException, assuming listeners is an ArrayList. That exception is swallowed by the same catch, so the rest are silently skipped.

I'll move the try/catch inside the loop so each call is isolated. I'll iterate over a copy, new ArrayList<>(listeners), so that self-removal during a callback can't disturb iteration. A listener added during dispatch therefore won't see the current event, which is fine. Exceptions stay ignored as before. Tests should register three listeners where the middle one throws, and check that the third still gets each of the three events. A second test should have a listener unregister itself mid-dispatch and check that the others are still called.